The two rating calls in the chat repository reach the wrong backend endpoints. Submitting a rating through postRatingResponse goes to the edit endpoint, and postRating goes to the create endpoint, so ratings are created or updated in the wrong place. Each repository method should reach the endpoint its callers expect, so that new and edited ratings are stored correctly.

Right now ChatRepositoryImpl.postRating calls getApiHandler().postRating, and postRatingResponse calls getApiHandler().editRating. Both build the same argument list: the auth token (empty string if missing), the session id, buildHeader(), and a RatingRequest built from the PostRatingRecord. So the only thing wrong is which API method each one calls. The doc comment on postRatingResponse ties it to the postRatingV2 flow, which is the fresh submission path, so that one should create. The other should edit. The wiring is simply crossed.

The smallest fix is to swap the two handler calls and keep the argument building as it is. I am not adding a flag or merging the methods, because callers already choose create or edit by which method they call. The two handler methods take the same parameters. Their return types may differ, so I still need to check that the existing mapping after each call fits the response the new endpoint returns. A test with a mocked API handler should check that postRatingResponse calls postRating and postRating calls editRating, each with an unchanged RatingRequest.